The shop list screen never loads more than the first page. Scrolling to the bottom of either the member shops list or the Yelp shops list does nothing, so users only ever see the first batch of results. The two lists also share one page number, so a Yelp response can push the member list's page forward, and the reverse. Tapping a member shop after more rows are loaded can also open the wrong shop. Each list should page on its own as the user scrolls, start again from page one on refresh, and open the shop that was tapped.

In ShopList the scroll listener is attached to both recycler views. When the end of a list comes into view (pastVisiblesItems >= 0 and totalItemCount >= 1), it only sets isLoading to false and never asks for more data, so nothing past the first page is ever fetched. There is also one counter, page. callShopList sends it, and the Yelp request in callYelpList sends the same value, and each successful Yelp response does page = page + 1. The member request can therefore skip pages or ask for the wrong one depending on which response came back last, and the reverse is true as well.

I plan to give the Yelp list its own yelpPage. It is sent as the "page" argument of the Yelp request and moves forward only after a successful Yelp response. page then belongs only to the member list. The refresh path that already sets page to 1 before calling callShopList will reset yelpPage too, so a refresh starts both lists over. In the listener, where isLoading is cleared, I call callShopList when the recycler view is rvRepair and callYelpList otherwise. The listener is shared, so checking the view is the simplest way to pick the request. A separate listener per list would work but would copy the scroll arithmetic. isLoading is still shared between the two lists, and both response paths set it back to true. Whether it stops double requests while a response is pending needs a look at the checks above the end-of-list test.

Once more than one page is loaded, the member adapter is built from repairDTOLists, which accumulates every page. onItemClicked still reads repairDTOList, which probably holds only the latest response. A position past the first page would then pick the wrong shop or go out of range. I will bind the accumulated list locally in onItemClicked so that the position matches what the adapter shows. Whether the Yelp adapter's click path has the same problem still needs a look.

Tests should check that scrolling the member list to its end requests page 2 from the member endpoint while yelpPage stays at 1. Scrolling the Yelp list should send yelpPage and leave page alone. A refresh should send page 1 for both. Tapping a row from the second page should pass that row's shop_id.